The dashboard's quote rendering builds styled text with a helper class whose name, com.a.a.a_2, and whose one-letter method a say nothing about their purpose. Anyone reading the word-highlighting code cannot tell what the helper does or where it comes from, and changing it is risky. The quote text should be built with a clearly named, maintained spannable-text builder, with readable method names. The visible result must stay the same: highlighted words keep the highlight colour and typeface, other words keep the normal ones, and any second line renders as it does now.

Two methods in DashboardActivity rebuild the quote text: highlightWordAt, which runs on a touch at a position, and a later method that rebuilds the text from wordsArrayList and the saved wordHighlighted flags. Both create a com.a.a.a_2 and call its method a(text, ForegroundColorSpan, CustomTypefaceSpan) for each word. They then call append(" ") to add a separator. If there is a second line, they call a once more with "\n" + line2. The pattern suggests that a appends text and attaches the given spans to just that text. The plain append is probably the normal SpannableStringBuilder one, so the separating spaces get no styling.

The trouble is the helper, not the logic. The name is unclear and the method name gives no hint of its contract. Every later change to the highlighting code depends on guessing what a does. The Spanny library offers the same operation under a clear name: Spanny extends SpannableStringBuilder and has append(CharSequence, Object... spans), which appends the text and applies each span over the appended range. That matches how a is used here, so the swap is one to one. I import com.binaryfork.spanny.Spanny, declare ssb as Spanny in both methods, and change every ssb.a(...) to ssb.append(...) with the same arguments. The calls to append(" ") stay as they are.

I could instead write a small local builder that wraps SpannableStringBuilder and calls setSpan with start and end offsets. That would avoid a dependency, but it means more code to maintain, and it repeats what a known library already does well. Another option is to rename the existing class and keep it. That fixes the name but leaves an unexplained class in the project. Taking the library keeps the call sites almost the same and makes them readable right away.

I need to be careful about overload resolution. A call like append(" ") with no spans must still resolve to the inherited single-argument append and add unstyled text, as before. A call like append("\n" + line2, span, span) must hit the varargs overload, not some other three-argument append. Java picks the non-varargs method first where one fits, so the one-argument calls keep their meaning. The second-line branches keep their control flow exactly: inSpanBlock, spanDepth, inSecondBlock and breakAfterHyphen all behave as before. The existing warning that Color.parseColor accepts only "#RRGGBB" or "#AARRGGBB" still applies, and this change leaves that behaviour alone.

Outside this file, the Spanny dependency has to go into the module's Gradle build. After that, the old com.a.a.a_2 class can probably be deleted, but first I need to check that nothing else references it. Proguard or similar keep rules that mention the old package may also need a look.

A test should build the quote through both code paths and inspect the resulting spans. Each word should carry exactly one ForegroundColorSpan and one CustomTypefaceSpan, and they should cover the word's characters but not the trailing space. Highlighted indices should get highlightColor and highlightTypeface; the rest should get textColor and normalTypeface. When there is a second line, it should start with "\n" and carry the styling its branch selects. Comparing the text and span ranges with output captured from the current build would confirm the rendering is unchanged.